The layout binding classes for the room screens, such as the love-history item, and for the camp and campaign lists still extend an unclear BindingBase class. Their static bind and inflate helpers also fetch a mapper from BinderMapperHolder and then never use it. These bindings should sit directly on the standard AndroidX data-binding base, so they behave like ordinary generated bindings and the dead mapper lookups no longer clutter the code.

At present RoomLoveHistoryItemBinding extends unnamed.BindingBase. Its bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign BinderMapperHolder.mapper to a local DataBinderMapperImpl called localizedComponent. That local is never read. Each method just forwards to the overload that takes a null component. The local does nothing except touch the holder, and it keeps imports of DataBinderMapperImpl and BinderMapperHolder alive. I'll make the class extend androidx.databinding.ViewDataBinding and import that in place of DataBinderMapperImpl. I'll drop the three dead locals and the two unnamed imports, and keep the forwarding calls exactly as they are.

The same pattern appears in RoomItemSkeletonBinding, RoomPostItemBinding, RoomItemBinding, CampItemSkeletonBinding, CampaignsItemBinding and CampaignsDetailsItemBinding, so I'll fix them all the same way. I still need to check that nothing else uses BindingBase or BinderMapperHolder before removing them. I also need to confirm the constructors and the four-argument overloads compile against ViewDataBinding's constructor and its inflate/bind helpers. One open question is whether reading BinderMapperHolder.mapper had a side effect, such as class initialisation, that anything relied on. A test should inflate and bind each layout and check that the view fields are non-null and that attachToRoot is honoured.